The most-played screen cannot get its dependencies today. Its entry point is commented out in the activity-level Hilt aggregation, so it is never wired into the graph. Re-enable the most-played screen's dependency wiring so it can be injected and opened again.

ActivityEntryPoints is an abstract class that implements a long list of per-screen components and entry points. Several of them are commented out with phase markers such as P10, P12, P13 and P14. MostPlayedEntryPoint is one of those, disabled both at its import and in the implements list. As a result the generated component does not expose it, and whatever in the most-played screen asks for it probably cannot resolve its bindings.

The fix is to uncomment the import and the interface entry and leave the other phase markers alone. That keeps the change scoped to P10. This only works if app.di.mostplayed.MostPlayedEntryPoint exists and compiles, and if every binding it exposes has a provider in scope. I still need to check that the module and the screen code that uses it are restored in the other files. A useful test would launch the most-played activity, or obtain the entry point through EntryPoints, and confirm injection succeeds without a missing-binding error.